The request and response models mark their JSON field names with an annotation whose name, b_2 with attribute b, is unclear and says nothing about its meaning. FeedbackParam should name its wire keys Suggestion, Email and Phone through fastjson's standard field-naming annotation, so readers see plainly how fields map to JSON. The keys must not change.

FeedbackParam has three public string fields, feedback, email and phone. Each carries b_2 from com.a.a.a with b set to the JSON key: Suggestion, Email and Phone. The feedback field goes out as Suggestion rather than Feedback, so the key mapping matters. A reader can't tell from b_2 what the annotation does. The plan is to use com.alibaba.fastjson.annotation.JSONField with name holding the same key strings, so the wire format stays exactly as it is. I won't rename the fields or drop the annotations in favour of default naming, because the key for feedback differs from the field name.

The same swap is needed across the other models using b_2: ContactInfo, LoginParam, OrderStateInfo and others. That way no import of com.a.a.a.b_2 is left over. Whether anything else still references b_2 needs a look. A test should serialize a populated FeedbackParam and check that the JSON keys are exactly Suggestion, Email and Phone.